The main screen fragment does not line up with the libraries and framework classes the rest of the app builds against. Its lifecycle overrides, fragment transactions and context lookups go through short methods whose names are unclear, and it imports its event subscription annotation and back-press interface from packages the neighbouring fragments and the media service no longer use. The fragment should compile against the real fragment API, the Otto bus and the project's key-event handler interface. Its lifecycle hooks must actually be invoked, and child-fragment setup, keep-screen-on and back handling must behave as they do today.

Today MainFragment overrides P0, Q0, m0 and s0 and calls b(...) inside beginTransaction().apply followed by i() on the result, plus Q() to get a context for LayoutUtils.dimenToPx. The names are unclear, but from their bodies and call sites the roles are plain. s0 takes a Bundle and runs initChildFragments, so it is onCreate. m0 takes a Bundle, sets the binding's lifecycle owner and obtains the view models, so it is onActivityCreated. P0 adds FLAG_KEEP_SCREEN_ON and registers on eventBus, so it is onStart. Q0 clears that flag and calls clearCallbacks, so it is onStop. Each transaction call passes a container id, a fragment and a tag, which matches add, and the trailing call matches commit. Q() is used only where a non-null Context is needed, so it maps to requireContext().

The underlying problem is that the sibling fragments are moving onto the same real names. PlaylistFragment and PlayerFragment switch to onCreate, onStart and onStop, to com.squareup.otto.Bus and Subscribe, and to getActivity, requireContext and getViewLifecycleOwner. If MainFragment keeps its odd names, its overrides stop overriding anything once LifecycleFragment resolves to the real fragment base. The keep-screen-on flag would then never be set and the bus registration would never happen, with no compile error if the override keyword happened to line up with some other member. So I am renaming to the framework methods rather than adding adapter shims on LifecycleFragment that forward P0 to onStart. Shims would keep two vocabularies alive and would hide this kind of silent non-override.

The imports follow the same logic. The eventbus.Subscribe annotation becomes com.squareup.otto.Subscribe, because the bus instance the app hands out is now an Otto Bus, and handlers annotated with the wrong annotation would simply never receive events. BackPressHandler from navigation becomes KeyEventHandler from keys, and the override onBackPressed becomes handleBackPressed. I still need to check in that interface that handleBackPressed returns Boolean with the same meaning. True should mean the press was consumed, and the existing body relies on that: it returns early when a submenu is open or the query is non-empty, and returns true at the end. I also need to look at whoever dispatches back presses in the activity, so it calls through the new interface.

For edge cases, the child-fragment setup still looks each fragment up by tag first ("info_menu", "left_menu", "video_fr", "playlist_menu") and only adds when it is missing. Calling it from the real onCreate therefore stays idempotent across recreation. commit rather than commitNow keeps the asynchronous timing the old trailing call probably had, though I should confirm nothing reads those fragments synchronously afterward. requireContext throws if the fragment is detached, so updateVideoLayout must only run while attached. That needs a look at its callers. The KDoc above onStart still says its stops live in Q0, and that wording should point at onStop.

Beyond this class, the other fragments, the media service's move to Timber, RxJava Disposable and Schedulers, and PlayerFragment's LocalBinder with getPlayerState, getPlayingUrl and reset are being updated in parallel. I should make sure LifecycleFragment itself exposes obtainViewModel and extends the real fragment class, so these overrides resolve.

A test should pin down the lifecycle. Starting the fragment sets FLAG_KEEP_SCREEN_ON and registers with the bus, stopping clears the flag, and the four child fragments exist under their tags exactly once after recreation. Back handling also needs covering: with a submenu open, the first back press is consumed and only clears the menu.